The name PlaybackSnapshot currently belongs to three unrelated things: the coroutine that starts playback from the detail screen, the book/chapter progress-mode setting, and the player screen's chapter-mode writer. This makes the code confusing to read and search. Each should have a name that says what it does.

In DetailActions, once the now-playing info is saved, the code launches a coroutine by constructing a PlaybackSnapshot with the view model. That class stages and starts playback of the book on the detail screen. Nothing about it is a snapshot. Elsewhere the same name is used for the enum holding BOOK and CHAPTER progress modes, and in the sleep package for the action that writes CHAPTER mode. A nearby name for that package, SkipBackwardAction, is just as misleading, because it really writes BOOK mode. Reading any one of these means first working out which PlaybackSnapshot is meant.

I'll rename by role. The launcher becomes StartPlaybackTask, the enum becomes ProgressMode, and the sleep-package pair becomes WriteBookProgressMode and WriteChapterProgressMode. I'm renaming instead of keeping import aliases such as "as ProgressModeSetting", because aliases leave the ambiguity in place. In this file only the launch site changes; its arguments stay the same. Everything that refers to the enum (AppSettings, SettingsViewModel, WriteStateCoroutine, the settings chips, the preference collector) has to follow. A test should check that starting playback from the detail screen still stages playback, and that the stored progress-mode keys are still "book" and "chapter".